The ring-chart slice holder keeps each slice's colour in a field named `count`. Every caller writes a parsed colour int into it, so the name misleads anyone reading or extending the statistics charts, and the comments have to explain it away. The field should be renamed to say it holds a colour, and every screen that builds slices should keep drawing the same colours and proportions.

In this warning home screen, both the empty-state ring and the four-way alarm breakdown (tower crane, elevator, environment, flood season) build `ValueHolder` objects by storing `Color.parseColor(...)` into `count` and a percentage into `ratio`. Nothing here treats `count` as a number of items. The name just disagrees with what the field holds. The car, elevator and tower crane screens do the same thing, and some of them carry comments saying that `count` really holds a colour. Renaming the field to `color` fixes the cause. Adding a separate colour field and keeping `count` would leave two fields where one is dead and still confusing.

Because this is a field rename, every place that writes or reads it has to move in the same step. That covers this activity, the car record, car details, car home, elevator and tower crane screens, and also the statistics view that reads the colour when it paints each segment. I still need to check that view and any other readers of `ValueHolder`. I'll also reword the comments that explain the odd naming. Ratios and colour values stay exactly as they are, so the charts should render the same. A useful check is that the build compiles with no remaining `count` references. A test could also build a holder, pass it to the statistics view, and assert that the segment paint uses the colour that was set.